The SDK's log messages and comments refer to ads as "adSettings" or "AdSettings", for example "No adSettings available, starting Unity". This reads like a variable name that leaked in through a rename and confuses anyone reading logcat. The text should say "ad" again, so logs describe what is actually happening.

In VIRE_Activity, the log lines in getAdBitmap and noAdAvailable speak of an "adSettings-bitmap", an "adSettings icon" and "No adSettings available". What they mean is the ad itself, not the settings object. The same wording turns up in VIRE_Service's pageLoadFailed comment and ad-data logging, and in VIRE's requestAd and showAd messages. It probably came from a blanket replace of "ad" with "adSettings", which also hit plain English words in strings and comments. I am fixing only the human-readable text. Identifiers such as adSettings, adSettingsJson and mTryTriggerAdSettings really do refer to settings, so they keep their names.

Nothing behavioural moves. AdResult.NoAd, startUnityApplication and the state changes stay as they are. Since these are only strings, a test has little to check beyond the build still compiling. I should still search the project for any remaining "adSettings" inside string literals and check that nothing parses these log messages.